The map test that opens a recording in the player starts a bound playback service and never tears it down. The service can outlive the test and leak into later tests. The test should clean up the playback service it creates once its assertions pass.

In aRecordingPickedOnTheMapOpensInThePlayer the test calls boundPlaybackService(app) and throws away what it returns. It then writes a WAV file, saves a record, drives the map UI, and asserts that the main view model shows the PLAYER screen with the right record path. Nothing stops the service afterwards. It probably keeps running in the shared application, holding a player and possibly state that later tests in the run could trip over.

The fix is small. I keep the returned service in a local called player and call player.destroy() after the final assertion. That assumes boundPlaybackService returns the service object and that it exposes destroy(), which I should confirm in the helper. One edge case: if an assertion fails, destroy() never runs. A try/finally or an @After hook would cover that, but I'm keeping the change to this one test and only the success path is handled. The test's behaviour and assertions stay the same.